Several activities and fragments, BasePhotoActivity among them, have private helpers named `super$onCreate` and `rethrow$`. Those dollar-sign names are unclear, clash with the conventions used elsewhere in the codebase, and hurt readability. We want them renamed to plain camelCase across every class that has them, with behaviour left exactly as it is.

In BasePhotoActivity, onCreate builds a state array and hands an `AjcClosure1` to `ScreenAspect.aspectOf().around(...)`. If anything is thrown, it passes through `rethrow$`, a generic sneaky-throw helper that casts to T so checked throwables escape without being declared. The static `onCreate_aroundBody0` first calls `getTakePhoto().onCreate`. It then calls `super$onCreate`, a private instance method that wraps `super.onCreate`, because a static body cannot call super directly. The dollar sign in these names is legal Java, but it is unusual and why it is there is unclear. I'll rename them to `superOnCreate` and `rethrow`.

Both helpers are private, so the only callers are inside each class, and every class owns its own copy. That means the same rename has to be made in MyWalletActivity, RechargeActivity, HomeActivity, TranslucentActivity, BalanceListActivity and BaseAppFragment. There is no sharing across classes to break. I'll also rename the confusing `state2` local in ReleaseOrderActivity's closure while I'm there. The call order must stay the same, with TakePhoto restoring its state before super runs. A simple test is that the project compiles and each of these screens still goes through onCreate normally.